FileCacher stores the download credentials under misleading names. The value that ends up as the adapter's auth token is held in a field called referer, and the client certificate is held in one called cookie. The public downloadPdf overload also names its parameter referer, and one private setter's parameter is called referer even though it sets the cookie. Anyone reading or calling this code can easily mix up the two values. Names should match what each value really is, and behaviour should stay exactly as it is now.

Right now downloadPdf takes two credential strings, referer and certificate. It passes them through setReferer and setCookie into private fields named referer and cookie. Later the download code calls fileAdapter.setAuthToken(referer) and fileAdapter.setClientCertificate(cookie). The data flow is correct, but every name along the way except certificate describes a different HTTP concept from what the adapter actually uses. setCookie even takes a parameter called referer, which makes it look like the wrong value is being stored. The short overload's comment talks about "referer and certificate" as well.

I'm renaming throughout, with no change in logic. The fields become authToken and clientCertificate, and the private setters become setAuthToken and setClientCertificate, so they mirror the adapter's own setter names. The downloadPdf parameter becomes authToken, and the comment on the delegating overload is updated to match. I'm keeping the certificate parameter name, since it is already accurate. The setters stay private, so no caller outside this class depends on their names. Renaming a Java parameter does not affect positional call sites, so existing callers of downloadPdf keep compiling unchanged. The empty-string defaults from the short overload still flow through the same path. Other places in the codebase are getting similar naming cleanups at the same time, such as the orientation parameters on Downloadable and Banner. Those renames don't touch this file.

A test should confirm two things. First, downloadPdf with explicit values hands the first string to setAuthToken and the second to setClientCertificate on the adapter. Second, the short overload hands empty strings to both, with the order unchanged.